On the phone, tapping the cock on house3's roof or the barber's scissors in the Station landscape reaches the right sign and its controller, but the signs' sounds do not come out through the window's sound manager. The landscape's sounds should play through the same sound manager the window owns, so that tapping each sign plays that sign's own sound like the rest of the app's audio. This is issue 62, and it needs a test on the real main screen proving that both the cock and the scissors sounds get loaded and played there.

The existing station test launches the main fragment, previews "Station" in the organizer, selects it, and then searches the stage tree for the StationLandscape until its horizon sprite exists. It then taps each tap-enabled SpritePart of house3 and checks that only that sign's onTap fires. None of this touches sound. The house passes the tap on to the station's controller, and the controller's onCockTap and onScissorsTap are what should produce the sounds. What still needs a look is which sound manager those handlers reach. Probably the landscape gets its own or some default manager instead of the window's, so nothing plays through main.win.soundManager.

The fix lives in the landscape and host code. The landscape's sound playback has to be routed to the window's sound manager so its sounds are loaded and played there. I would rather pass the window's manager down to the landscape than have the landscape build a separate one. A second manager would duplicate loading and sit outside whatever the window does with its audio, such as pausing or volume. I still need to look at how the landscape is built from the window, so that the manager is present before the controller first plays a sound.

For the test, I first pull the shared setup into a helper that shows the station and returns it, and keep the fragment in a field so both tests can reach main.win. The wait condition also has to get stricter. Besides the horizon sprite, the station must report isPlay(). A landscape that is attached but not yet playing may not have its controller and sound wiring live, and calling the tap handlers too early would make the sound test flaky. The tap test keeps its behaviour and just uses the returned station.

The new test takes the station's controller and calls onCockTap and onScissorsTap on the window's thread, because that is where taps normally run and the sound manager may depend on it. To observe playback without a real audio device, it reads the private soundIds map of the Metrics sound manager by reflection. That map records each sound as it loads on first play, so keys for "yolib/cock" and "yolib/scissors" mean both went through the window's manager. Reflection is brittle if the field is renamed, but it avoids adding a test-only hook. The map is fetched once and read live while the looper runs.

The loop advances the host in small steps until both keys are present. That way the test does not depend on whether loading is synchronous or asynchronous, and it fails with a named timeout if either sound never reaches the window's manager. It pins down the routing and that each sign triggers its own sound, not the exact audio output. I also update the class comment to mention issue 62.